Several Robolectric tests each work out their own way of bringing up the app's screens. Some build HomeActivity directly, and StartApp follows the started screens from Splash by hand. That duplication makes new end-to-end screen tests tedious to write and likely to drift apart. I want one shared way to start the app and open screens, so that every test drives the app the same way.

Today homeOpensEachEntrysScreen builds HomeActivity straight away with Robolectric.buildActivity(...).setup(). It then taps each row of homeLV, reads the next started intent from the shadow, and builds that screen by hand to show it opens. StartApp does something more involved: it starts the stub server, builds SplashActivity, and loops over started activities until it reaches Home. The new tests for program and people screens need the same start-up and screen-following logic, plus reset and sign-in. Copying it into every test is the root problem.

So I'm moving it into one helper class, AppFlow, in the activity test package. I'm replacing both hand-built calls here with AppFlow.start() and AppFlow.build(class, intent). The test still resolves the class name from intent.getComponent() itself. StartApp loses its stub-server static block and its loop.

The assertion on the opened descriptions stays as it is. It still has to pin down that each home entry launches the expected screen.

One thing still needs a look. HomeLoginTest may need AppFlow.reset() between tests, as the new tests do in their @After, to keep state from leaking.